When an HTTP POST gets a response but reading the reply body throws partway through, the engine is still told the request completed successfully, with the server's status code. A truncated reply should be reported as a failure, still carrying the status code, so callers never treat partial data as complete.

Today, once `response` is non-null, the task reads the entity in a loop. If an exception is thrown, it is caught and only logged. Afterwards, unless `aborted` is set, it calls `NativeBindings.HTTPPostComplete(mId, false, status)` with a hard-coded false. The `else` branch passes true to mark a failure, so a body that is cut short looks exactly like a clean finish. The fix is to track a local `failed` flag, set it inside the catch, and pass it as the second argument. I keep reporting the status code because the server did answer. I don't move the call into the catch, because the aborted check has to apply the same way on both paths.

Edge cases: if there is no entity, `failed` stays false. An aborted read still sends no completion. On the native side, it probably needs a check that a failure arriving with a real status code is handled sensibly. A test should simulate a stream that throws mid-read and assert that completion arrives with the failure flag and the status code. It should also assert that a normal read still reports success.